The check for whether the app runs on a tablet goes by several names, and one of them, `MambaApplication.n()`, says nothing about what it means. The gifts category screen should use one clearly named tablet check, so readers see at once which behaviour is tablet-only.

Here `scheduleHeightUpdate` returns early when `MambaApplication.n()` is true. The `visibilityEvent` observer does the same before it adjusts the bottom block for the side send button. From the orientation-locking screens, I read `n()` as "this is a tablet". So on tablets the scroll-height update and the bottom-block handling are skipped. The name hides that.

I want this fragment to call the shared `isTablet()` check, like the other screens that now use it. I'm renaming rather than adding a local helper, so there is one source of truth. Both early returns must keep exactly the same condition, which means nothing changes on phones or tablets.

Other call sites that used `isLargeScreen`, `isCUPAPP`, `isUniversalTablet` and similar now call `isTablet()`.

A test should pin down that `isTablet()` is false on a default Robolectric device.